The test helper can only capture console output when it is pulling an SMS verification code out of it. VideoTest needs to check the whole SMS text, for example that it went to +44 7700900123, so it repeats the System.out swap itself. Tests should have one shared way to read what a tap printed.

Right now Ui.sms swaps System.out for a PrintStream over a ByteArrayOutputStream. It taps the view, puts the real console back in a finally block, and then matches "verification code (\d+)" against what it captured. The capturing part is locked inside that one method. So VideoTest copies the same setOut/try/finally block just to assert that the output contains "SMS to +44 7700900123". Two copies of stream swapping can drift, and if a copy forgets to restore the console, every later test loses its output.

I'll pull the capture out into its own helper that taps the view and returns the printed text as a string. sms then becomes a regex match on that result and still returns null when there is no code. A general helper that returns raw text fits better than a second special-purpose parser, because VideoTest asserts on the recipient, not the code. With that in place, VideoTest drops its own block and its ByteArrayOutputStream and PrintStream imports.

Tests should check that the console comes back even when tap throws. They should also check that sms still pulls out the digits.